The georeferencing transform code carries needless nullability noise: a matrix that can never be null past its try block is declared nullable and then force-unwrapped. Tidy it, along with similar redundancies nearby, without changing what any transform returns.

In DRGeoRefCache, srcToUnit is declared as a nullable Matrix. The try block inverts src's normalized frame, and, as the comment says, the ArithmeticException path for collinear points returns null. So any code after the try only runs once srcToUnit has been assigned. The nullable type exists only to be undone by the !! in m2?.mul(srcToUnit!!). That hides the real guarantee and leaves a crash site that can never fire. I make it a non-null Matrix and drop the !!. Kotlin's definite-assignment check accepts this because the only way out of the catch is the return. I keep m2's safe call, since whether mul can return null is a separate question. The collinear-src case should still return null.

This is the same kind of cleanup happening elsewhere. The redundant alias variable in GeoPoint2D goes. So does the explicit Companion on snapVelocity and snapHeading, and the fully qualified Estimate calls in DRResponse. Behaviour should not change. A test should check that collinear src points still return null and that a normal three-point pair gives the same matrix as before.